On the "my brands" favorites screen, a response that says "ok" but has no list of items can crash or fail quietly, and the list may never refresh. The screen should handle such a response cleanly and always refresh after a load attempt. Failures should also be logged, not ignored.

In the callback, once Favorites is parsed and msg equals "ok", the code checks only that favorites.data is non-null before calling myBList.addAll(favorites.data.list). If data exists but list is null, addAll throws a NullPointerException. The catch block is empty, so the error leaves no trace. The adapter refresh also sits inside that branch, so after an error or an empty response aAdapter.notifyDataSetChanged() never runs. The empty-state check for showImageView runs only when msg is "ok", and that part stays as it is.

I'll add a null check on data.list as well. I'll move the notifyDataSetChanged call out of the try/catch so it runs on every path, including after an exception or a non-ok msg. In the catch I'll print the stack trace rather than swallow it. A test should feed an "ok" response with data present but a null list and confirm that nothing crashes, the empty image shows, and the adapter is notified.